The premium "activate / extend" screen is out of step with its data entity. PremiumActivateExtendEntity now exposes its package and bonus arrays as getPremium() and getBonus(), and a package's length as getPeriod(). The fragment still calls getPremiumItems(), getBonusItems() and getDuration(), so it no longer compiles against the entity. The fragment should use the entity's current accessors so the screen builds again and keeps showing what it showed before: the packages list with each package's duration and diamond price, and the bonuses list with each bonus description.

The fragment's update routine does three things with the model. It clears packageItems and bonusItems. When the array is non-null, it copies the entity's arrays into those lists with Collections.addAll. It then notifies both adapters. In the adapter's getView, a package row reads the item at the row's position from the packages model and sets that item's duration string and price. A bonus row reads the description of the bonus at the same position. The array reads and the duration read go through accessor names the entity no longer has. The fix is a pure rename on this side. I call getPremium() and getBonus() where the arrays were read, and getPeriod() where the duration was read.

I could add the old names back to the entity as aliases instead. That would leave two names for the same data, while other screens are already being moved to the entity-side names. Renaming at the call sites keeps one vocabulary. The null checks stay as they are, because the answer may carry no premium or bonus section. The per-row lookup by position stays as it is. It depends on the adapter's items lining up with the entity arrays by index, and nothing here changes that.

I should check the rest of the project for remaining callers of the old three names, because any leftover call would break the build the same way. A test should load an entity with a few premium and bonus items and check the list counts. It should check that each package row shows the matching period and price, and that each bonus row shows its description. It should also check that null arrays give empty lists and no crash.